Our POJOs carry a custom `JsonField` annotation, imported from `json` in some files and from `serialization` in others. We want the models, including LocationObject, to use Gson's standard field-naming annotation so JSON keys map onto properties through one consistent mechanism.

LocationObject currently tags userLocId, name, longitude and latitude with `@JsonField` from the `json` package. Sibling models use a same-named annotation from `serialization`. Having two look-alike annotations is confusing, and whether each one is honoured depends on what parser the project runs. Switching to Gson's `@SerializedName` with the same key strings keeps the wire names identical while relying on a well-known annotation. The property types stay as they are: the coordinates remain nullable Strings, which callers must parse before numeric use, and the `@Keep` annotation is kept.

I keep the annotation on the constructor parameters as they are now, and do not add a `@field:` target. That matches the other CT_004 pojos. The documentsigning beans already use `@field:`, so I will check that Gson actually sees these annotations on the backing fields. If it does not, the keys would silently stop mapping, though here each key equals its property name. Other models need the same migration. After that I need to check whether the old annotation packages and the Gson dependency are set up correctly. A test should deserialize a sample with all four keys, and one with keys missing, and confirm that missing keys stay null.